The activity results coming back from the image picker are matched against bare numbers, 1004 for the image grid and 1005 for the preview/delete screen. These numbers are repeated across several screens, and they tell a reader nothing. The comparisons should refer to the picker's own named result codes, so the intent is clear and no copy can drift from the value the picker actually sends.

In this activity's onActivityResult, the switch runs on resultCode. Case 1004 handles images returned from the grid, and the request codes 100–103 then decide which list the result belongs to. Case 1005 handles the preview/delete return. Both values are hard-coded. The same literals show up in the other creation and settings screens, and in ImageCrop3Activity's setResult, which is what lets a crop result arrive under request 100. I want every one of these sites to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I could define local constants instead, but that would only move the duplication somewhere else. The library constant is the actual source of the value.

The behaviour has to stay exactly the same. That only holds if RESULT_CODE_ITEMS equals 1004 and RESULT_CODE_BACK equals 1005, so I need to check those values in the library. I also need to confirm that each file, ShopInfoActivity included, imports ImagePicker. The explanatory comment above the switch should name the constants in place of the numbers. The 20022 and 20023 map codes stay as they are. A test should pin down that a 1004 result with request 100 still adds images, and that a 1005 result with request 101 still updates the preview list.